The method that builds the payment summary fragment in the order history details screen is hard to read. A loop variable has a truncated, unclear name, and a cast on the discounts argument looks redundant. Tidy both up so the code reads clearly, without changing behaviour.

Right now the method copies each element of the `total` array into `list_total`, using a loop variable called `tota`. That name reads like a typo, so I'll rename it to `totalItem`. It then puts `list_total` and `discounts` into the fragment's arguments Bundle, casting both to Serializable. The cast on `list_total` has to stay, because it is declared as a List, and List is not Serializable as a static type. The cast on `discounts` is probably redundant, since its declared type is likely a concrete collection that already implements Serializable. I need to check that declaration. If it is only an interface type, dropping the cast won't compile, and the compiler will tell me.

Neither edit changes runtime behaviour. The same objects go into the Bundle under the same keys, "attributesHashMap" and "discountsHashMap". The fragment is still placed with replace(), and a null totals array still fails as before. Nothing outside this method needs to change. A test only needs to confirm that CartTotalFragment receives the same arguments as before.